In the nearby-toilets URL builder, the local variables holding the longitude and latitude text are named `lang` and `wd`. These names hide what they hold and make the method hard to read. They should get clear names. The request URL and the skipping of near-zero coordinates must stay exactly as they are.

`getToiletUrl` turns `lng` and `lat` into strings, but only when each one's absolute value is above 0.0001. Otherwise the string stays empty. It then adds them to the `cmd=getlist` query as `lang=` and `lat=`. The longitude local is called `lang`, which matches the query key but reads like "language". The latitude local is called `wd`, which is unclear. I rename them to `lngParam` and `latParam` so each name says which coordinate it carries.

The query keys `lang` and `lat` are what the server expects, so they stay as they are. Only the Java locals change. The threshold check, the empty-string fallback and the order of concatenation also stay the same, so the URL that comes out is unchanged. The locals are method-scoped, so nothing else needs to change. A test can pin down that coordinates near zero give empty `lang=` and `lat=` values, and that normal coordinates appear in the right slots.